The template request code in the editor's API layer still depends on the older shared helpers: the old JSON request-body builder, the old MD5 utility and the old video result bean. The rest of the editor, including the presenters, the share screen and the ComApi interface, is moving to the current retrofit helper, file-hash utility and the ProjectMine result type. Until this code follows, the module will not build against the updated libraries, and uploadVideo's return type will not match the interface. Request contents and behaviour should stay the same.

TemplateManager builds two JSON requests. The makeVideo request covers modelUrl, sessionId, templateProductId, disablePretreatment and an assets array. The uploadVideo request covers notPay, videoUrl, videoDuration and templateProductId. Both bodies come from RequestParamsBuilder.createJsonBody. Each picture asset carries a fileMD5 computed by FileHashUtils.getFileMd5 on a File built from the path. uploadVideo returns Single<ApiResult<VideoInfo>>. The ComApi interface now declares uploadVideo as returning ProjectMine, so this signature has to follow it. The other callers have moved to AppRetrofit and FileValidator, so I am switching here too rather than keeping the old helpers alive.

AppRetrofit.buildJsonBody probably returns a nullable body. The api methods take a non-null okhttp3.RequestBody, so I assert non-null on the result. getPictureAssetsJSONArray also appears to return a nullable array, and I assert it as well where it is passed in. The disablePretreatment value needs care. Until now a Kotlin null was passed when the flag wasn't true, and the comment says it "is passed as null unless it is true". With the new builder I pass JSONObject.NULL so the key still carries an explicit JSON null. A raw null might make the builder drop the pair or fail. I should confirm how buildJsonBody treats it. FileValidator.getFileHash takes the path string directly, so the File import goes away. I need to check that it returns the same MD5 hex format the server expects under "fileMD5".

Callers of uploadVideo, such as the share screen, probably need to consume ProjectMine fields instead of VideoInfo ones. I'll look them over. A test should check a few things. The makeVideo body should hold "disablePretreatment": null when the flag is false or null, and true when it is set. The vipUser/notPay handling described in the comment should be unchanged. The fileMD5 for a known file should equal its MD5. The uploadVideo body keys and types should be the same as before.